The two static helpers in TrackerEvent, buildTintList and buildLayerDrawable, use local variable names that do not match what the variables hold. One is named after colorControlNormal but reads colorControlHighlight, and the layer variables are called "rotate" though nothing rotates. Anyone changing the tint states or the progress layers has to work out from the attribute and id names what each value is really for. Please rename these locals so each name says what the value is used for. The behaviour, colours and layer order must not change.

In buildTintList, the variable colorControlNormal is filled from R.attr.colorControlHighlight. defaultColor comes from getDisabledThemeAttrColor on colorButtonNormal and sits first in the colors array. visibleDrawableColor is the highlight composited over the given color, and it takes the two middle slots before the plain color that pairs with EMPTY_STATE_SET. So defaultColor is not a default at all, because the empty set at the end is the default. It is the disabled colour. The middle entries are the highlighted, pressed-style colour. The middle state sets are not spelled out where I'm working, so I'll check them. They are probably pressed and focused or activated, and the new name should suit both slots.

The misnaming comes from names that do not fit the values. Someone reading colorControlNormal would assume the wrong theme attribute. I'll rename it colorControlHighlight, defaultColor to disabledColor, and visibleDrawableColor to pressedColor. "Pressed" is slightly narrower than both middle slots, but it names the usual interaction colour and reads far better than "visible". I'm leaving the existing comment about the empty state set staying last as it is, because it is already correct and matters.

buildLayerDrawable has the same problem. rotateDrawable is loaded from R.drawable.layer_secondary and ends up as the layer with id android.R.id.secondaryProgress. bitmapRotateDrawable is a BitmapDrawable over the background bitmap, tiled with REPEAT on X, and it becomes the third layer with id android.R.id.progress. I'll call them secondaryDrawable and bitmapProgressDrawable. Then the names match the layer ids set right after the LayerDrawable is built, and they match the existing "secondary layer" comment. I'll realign the whitespace in the declarations so the assignment columns still line up.

I considered a bigger cleanup instead. I could pull the two near-identical "use as is if already BitmapDrawable of the right size, else draw into a new ARGB_8888 bitmap" blocks into a helper, or reorder the declarations. I'm not doing either. The two branches are not actually symmetric. The background branch also makes a second BitmapDrawable sharing the same bitmap for the progress layer, and the secondary branch uses the drawable directly. Merging them risks changing which Bitmap instances are shared. This task is purely about readability, so renames only.

For edge cases, nothing in the control flow changes. The instanceof and intrinsic-size checks, the setBounds/draw calls, the tile mode, the layer order and the ids all stay as they are. Every use of each old name inside the methods has to be renamed, including the setBounds and draw calls in the else branch and the array passed to LayerDrawable. The compiler catches any leftover reference, since these are locals. No other file can depend on these names, so nothing outside this class needs touching. The public method signatures are untouched.

A test should pin down that behaviour is unchanged. For buildTintList, the disabled state should map to the disabled theme colour, and the middle states to the highlight composited over the input. A state set matching nothing specific should give back the input colour. For buildLayerDrawable, the result should have three layers in the same order with ids background, secondaryProgress and progress. The progress layer should be a BitmapDrawable with X tile mode REPEAT, and the secondary layer should be reused directly when it is already a correctly sized BitmapDrawable.